The push-notification dispatcher and a few nearby classes have picked up small code-quality problems that make them harder to read and trust. A private helper has a vague numbered name. A catch block for an I/O failure names its exception as if it were an illegal-state error. There is a needless string conversion on a value that is already a string, and a safe call on a list that cannot be null. Linters flag these and they mislead readers. I want them tidied with no change in behaviour, so that future work on dispatch setup and event tracking starts from clear, honest code.

Today `getApplicationInfo2` in the dispatcher fetches application info with the meta-data flag. It picks the `ApplicationInfoFlags` overload on TIRAMISU and later, and the older int-flag call below that. The "2" says nothing about why it exists next to the platform's `getApplicationInfo`. What sets it apart is that it asks for meta-data, so I'll call it `getApplicationInfoWithMetaData` and update its one caller, `getMetaDataString`. That caller still returns an empty string on a null value or an exception.

In `setupDispatchFirebase` the catch clause takes an `IOException` but names it `illegalStateException`. The name passes on to `SessionLogger.logException` and `printStackTrace`, and it points a reader at the wrong failure mode. Renaming it to `ioException` in all three places fixes that. The catch order and the separate generic `Exception` branch, which calls `initDispatchApp`, stay as they are.

Two more items are just redundant code. `Locale.getDefault().language` is already a String, so the `.toString()` in the language fallback does nothing. `orderedItems` is read with `.size` directly on the line above, with no null check, so the `?.forEach` on the next line is probably a leftover. A plain `forEach` matches how the list is already treated. I don't want to change the nullability of anything here, only drop calls that add nothing.

The same cleanup fits the neighbouring files. In the quantity helper, `quantity`, `multiple`, `minimumQuantity` and `maximumQuantity` are probably already Ints on `CartProduct`, so the `.toInt()` calls there can go without changing any comparison. That is worth confirming against the model. The favourites adapter's `listerner` constructor parameter is a typo and should become `listener` at each use. Since none of this should change behaviour, tests should pin what already happens. A metadata lookup that throws still yields "". An order still emits ORDER_COUNT followed by one PRODUCT_ORDERED per item. The language falls back to the system language when no translation is selected. The quantity plus and minus steps still respect the multiple, the minimum and the max cap.